The click listener for the progress button hides its target view by calling setVisibility with the bare integer 4 in every branch of its switch on caseIndex. Anyone reading it has to remember that 4 is the "invisible" state, and the same literal appears in several other click listeners across the project. The calls should use the named Android visibility constant, so the intent is obvious at a glance and consistent with the sibling listeners. Behaviour must not change: every caseIndex, including out-of-range ones, still hides the view while keeping its layout space.

ProgressButtonClickListener.onClick switches on caseIndex. Cases 0 through 15 and the default branch each call targetView.setVisibility(4) and return. The default covers indices of 16 and above and negatives. The existing comment already notes that all branches are identical, so caseIndex has no observable effect. The only problem is readability. The literal 4 is the value of View.INVISIBLE, but a reader has to know that, and it is easy to confuse with GONE, which also hides the view but collapses its space.

I am replacing each literal with View.INVISIBLE. Because it is a compile-time int constant with that same value, the compiled behaviour is identical and no import is needed beyond the View class the listener already implements an interface from. The duplicated switch suggests folding everything into a single call, but I am deliberately not doing that here. Collapsing the branches is a structural change, and the other listeners share this layout. I want this pass to be a purely mechanical rename that is trivially reviewable. Any simplification can come later as its own step.

The same literal appears in TextViewClickListener, DatePickerDemoClickListener, DatePickerClickListener and ScrollButtonClickListener. I am updating all of them together, and in ScrollButtonClickListener I am also rewording its comment, which currently explains that 4 means View.INVISIBLE. Other files with setVisibility(4) probably exist and still need a look. A test should pin down that clicking with caseIndex values such as 0, 15, 16 and -1 leaves the target view INVISIBLE, not GONE, so any later cleanup of the switch stays faithful.